Several doctor lists have names that don't match what they hold. In the managers' execution screen, the list called doctorTerritories holds each doctor's KOL value, not a territory. In the execution window, doctorSpecialities holds doctor IDs, not specialities. The misleading names make the spinner and submit code easy to misread and easy to break. Each list should be named for what it actually contains.

In this confirm listener, after a hierarchy doctor is chosen, I rebuild the parallel lists on the parent activity: names, codes, addresses, IDs, and a fifth list called doctorTerritories. That fifth list gets "Select Doctor" at index 0 and then docData.getKOL(). Elsewhere, DoctorSelectedListener passes that same entry to loadProducts. So the field carries KOL data, and the territory shown to the user comes from prefs "hrchy" instead. The name is simply wrong. I'm renaming the field to doctorKols on ManagersExecutionActivity and updating its uses here, in the activity's own loader, and in DoctorSelectedListener. I'm not adding another list alongside it, because that would break the rule that these lists stay index-parallel.

This is a rename only, so behaviour should stay the same. The lists keep the same order and the same placeholder at position 0. The same sweep fixes execwindow, where doctorSpecialities becomes doctorIds and selectedDoctorCode becomes selectedDoctorId. Those are read in ReportClickListener, SubmitClickListener and SaveCallClickListener, so each of those has to change too. Java will fail to compile on any reference I miss, which catches stragglers. A test should confirm that picking a doctor still calls loadProducts with that doctor's KOL.